BasketViewModel still schedules its reactive work through the old `scheduling.Schedulers` holder, using `Schedulers.IO` and `Schedulers.MAIN`. Other parts of the codebase are moving to a single scheduler source under the `app` package. Because of that, the basket screen is out of step with the rest of the app. It also blocks removing the old holder. The basket pipelines, the action handler and the simple-action handler should keep their current threading: work subscribed on io and, where it applies today, results observed on main. The only difference should be that they get these schedulers from the shared app-level source.

Right now BasketViewModel imports `scheduling.Schedulers` and reads its `IO` and `MAIN` constants in four places. The combined basket stream subscribes on IO and observes on MAIN. So does the processed flow mapped from the items subject. `handleAction` and `handleSimpleAction` both subscribe `viewModel.updates` on IO before the `flatMapCompletable` step, and neither of those two calls `observeOn`. The thread behaviour itself is fine. The problem is only that these scheduler references come from a holder the rest of the app is leaving behind.

I'll change the import to `app.schedulers.AppSchedulers` and use its `io` and `main` fields at every one of those sites. The order of `subscribeOn` and `observeOn` calls stays the same in each chain. I'm switching the reference rather than wrapping the old constants, because keeping both sources alive would leave two ways of naming the io and main schedulers. That is exactly the split this cleanup is meant to end. I'll also leave the handlers without any `observeOn`. Adding one would change when `BasketCallback` steps 4, 5 and 0 run, and the completion handling might start depending on that.

I still need to confirm that `AppSchedulers` exposes `io` and `main` as lowercase fields, not as methods or differently named members, and that `main` maps to the Android main thread. Any other user of `scheduling.Schedulers` will need the same swap before the old class can go. That includes a separate `app.schedulers.Schedulers` that some code reads `io` from, and that class probably needs a look too. A test should inject trampoline or test schedulers through the new holder. It should then check that both basket flows still deliver on the main scheduler, and that `handleAction` only subscribes when `active` is true while `handleSimpleAction` subscribes either way.